The Seven preview-invoice use case no longer lines up with the request payload and preview DTO models it builds. Those models were reshaped alongside the other shipment and tracking use cases: recipient, address, parcel and top-level invoice fields now carry different names. Until the use case fills the reshaped models correctly, the module does not build and the preview invoice cannot be requested. Every value (receiver details, COD flag and amount, frozen flag, dimensions, fees, and the two codes passed in) should land in its matching field, with current behaviour otherwise kept.

Today the use case maps each parcel's receivers into a RecipientPayload, using parcelType, recipientAddress and address. It builds a ParcelPayload with codPrice and frozen, and wraps everything in a SevenInvoicePayload with parcels, sevenCourierCode and sevenInsuranceCode. The payload classes now use other names: parcelTypeName, receiverAddress and address1 on the recipient side; codAmount and freezer on the parcel; parcelPayloads, couponCode and orderCode on the invoice. So the named arguments here stop resolving. The same reshaping is being done in the estimate-cost and tracking use cases.

I will keep named arguments and only rename them, instead of switching the payload builders to positional calls. Positional calls would hide a misplaced value among many same-typed fields. The values stay as they are: a missing address field still becomes an empty string, COD is still on exactly when codPrice is non-null, so a zero price still counts as COD, and the per-parcel insurance code stays "SABUYMAXI". The top-level invoice payload now receives courierCode as couponCode and insuranceCode as orderCode. I am not sure these pairings are right, so I will update the comment to say exactly what is sent and check the pairing against the API before relying on it.

For the PreviewParcelDetailInvoiceDTO built from the response, the constructor's parameter names probably no longer match codFee and invoiceDetail. I will pass those two positionally, the way the nested InvoiceDetailDTO is already built. I still need to confirm the parameter order so codFee and the detail list do not swap. I also need to check what the rest of that constructor expects.

Tests should fix the outgoing payload for a small case. With parcels holding 2 and 1 receivers, the serialized field names and values should match, a zero codPrice should give cod true with a codAmount of zero, a null address should give empty strings, and the two codes should appear in the expected top-level fields. On the response side, codFee and invoiceDetail should end up in the right positions of the preview DTO.